The compacted-pearls example parses each item group id argument by splitting on ":" and keeping only the first two pieces. It does this separately in the entry-collection method and in main. An argument with more than one colon is therefore silently cut short and looked up as a different group than the one typed. The example should parse a group id one way everywhere, treating everything after the first colon as the path, so the group it reports on is the group the user named.

Right now `entries` builds a `class_2960` by calling `groupId.split(":")` twice and taking `[0]` and `[1]`. It then uses that id both for the registry lookup through `method_63535` and for the `class_5321` key handed to `ItemGroupEvents.modifyEntriesEvent`. `main` repeats the same split inline to fetch the group for its title and icon line. Because taking only `[0]` and `[1]` from an unlimited split drops everything past the second piece, "ns:a:b" quietly turns into "ns:a". The two copies could also drift apart if someone edits one of them later.

I'll pull the parsing into one small static helper that splits with a limit of 2 and passes both parts to `class_2960.method_60655`. Both call sites then go through it. The limit keeps the full remainder as the path, so a malformed argument is no longer truncated. It reaches the identifier factory intact, which probably rejects the ":" in the path instead of resolving the wrong group. Keeping one helper in this class seemed simpler than inlining the limited split at each site, since that would just duplicate the fix. An argument with no colon still ends in an index error, as it does now.

Well-formed "namespace:path" ids should behave exactly as before: the same group lookup, the same title and icon line, and the same entries from the collector plus the modify-entries listeners. A test should confirm that for an ordinary id. It should also check that an argument with an extra colon is never resolved to the group named by its first two pieces.